The result screen's view setup is cluttered with explicit casts on every view lookup, even though the project's view lookup already returns the right type for whatever is being assigned. Separately, the share method stores its loaded bitmap in a local named with the member-field prefix, which makes it read like a field of the activity and confuses anyone skimming the class. Please tidy both spots so the code is easier to read and lint-clean. Behaviour must stay exactly the same: same views bound, same cached thumbnail, same share flow.

In initViews the activity binds twelve views: resultView, exitButton, saveButton, lockIcon, cameraButton, ageSwitch, getButton, topLayout, lockLayer, switchLayout, loadingLayout and loadingGif. Each binding wraps findViewById in a cast to ImageView, TextView, SwitchButton, RelativeLayout, LinearLayout or GifImageView. With the generic findViewById (Android SDK 26 and later, and AppCompat's version), the return type is inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. I want to drop the casts and keep the field assignments and resource IDs exactly as they are. I should check that the compile SDK and the base activity hierarchy really expose the generic signature. If they don't, removing the casts will not compile. That is the only real risk here. At runtime the generic version still performs the same checked cast, so a wrong view type still fails with a ClassCastException, just as before.

In shareResult, the local holding the result of BitmapLoader.load(path, -1, -1) is called mCachedBitmap. The m prefix is the convention for member fields, so the name wrongly suggests activity state. I'll rename it to a plain bitmap. The null check, the createThumbnail call with 0, the width, the height and true, and the hand-off to AppApplication.currentInstance().setCachedBitmap all stay as they are. The fully qualified com.syneno.function.orientation.BitmapLoader reference stays too. It probably exists because a different class called BitmapLoader is imported, and shortening it could bind the call to the wrong class. The Uri parsing and everything after it are untouched.

Since this is a pure refactor, nothing else in the class has to move. What matters for testing is that nothing changes: a build with no new lint or compile errors, the result screen inflating and binding every view without a cast failure, and sharing still storing the cached thumbnail and launching the share flow as before.